The flight search screen still serializes the saved departure list through the project's own JsonConverter/JsonNullValue wrapper. The rest of the app is moving to Gson. This screen should write the same preference JSON through Gson, including the JSON null written when the list is missing.

In the click handler, the code makes a JsonConverter and saves the result under the decoded key in ui.settings. If ui.departureList is null, it stores converter.serialize(JsonNullValue.INSTANCE). Otherwise it stores converter.toJson(list, list.getClass()). The same wrapper shows up with different method names at the other call sites: serialize, treeToJson, writeJson and toJson. That makes it hard to keep consistent. The sibling listeners, HistoryAdapter, CityPickerSheet and BookTaxiFragment are all moving to Gson at the same time. So the fix here is to swap the type for a plain new Gson() and use toJson(JsonNull.INSTANCE) for the null case. That should produce "null", which is probably what the old wrapper wrote. I still need to check that.

I keep the toJson(obj, obj.getClass()) call as it is, so the element type and the saved format for a non-null list stay the same. I only need two imports: Gson and JsonNull. The airport list screen presumably reads this preference back, so a test should check two things. A null departureList stores the string "null", and a populated list round-trips through Gson unchanged.